The read-members callback still writes the store's read-members list and its "has more" flag through a custom state-flow wrapper's update call. The store fields are kotlinx MutableStateFlow, and the project is dropping its homegrown state-holder types. These writes should go through the standard flow API so that dependency can go away.

In the success path, ReadMembersCallback works out the member list, falling back to EmptyList.INSTANCE when there is nothing. It then casts store.readMembers to ValueStateFlow and calls updateState(null, members). It does the same with store.hasMoreReadMembers, which is already typed as MutableStateFlow locally, passing data.isFinished() ^ true. The only reason for the ValueStateFlow cast is the custom wrapper. Other classes, such as DeviceStoreImpl and StartCameraTestCallback, are moving to plain MutableStateFlow, created with StateFlowKt.MutableStateFlow and read with getValue(). So I'll cast to MutableStateFlow and call setValue, then remove the stateflow.ValueStateFlow import.

I'm not switching to compareAndSet. The old call passed null as the expected value, which probably meant an unconditional set, so setValue is the closest match. After that the completion handler still runs. I still need to check whether anything else imports ValueStateFlow before that type can be removed. A test should check that a finished result leaves hasMoreReadMembers false, and that a null member list gives an empty list.